In the combo and meal-assembly pickers, and in the combo info dialog, a product's thumbnail can stay hidden. This happens whether the row should show the loaded photo or the dimmed placeholder for products without one. The combo "more info" screen hides its option image and never shows it again. Customers then pick items without any picture, and the rows look broken. Every product row in these screens should show its image slot: the real photo when one exists, otherwise the half-opacity placeholder.

The image binding in these adapters sets the drawable and alpha but never restores visibility. ProdutoComboMaisInfoFrag makes this plain: it sets the ImageView to GONE first, and a comment says it is never made visible again, even after the async load. ProdutoComboDialog, ProdutoMontagemDialog and ProdutoComboInfoDialog set the placeholder at 0.5 alpha, or the loaded drawable at alpha 1 inside the position check, and also leave visibility alone. If the view is hidden by an earlier step, or arrives hidden from a recycled holder, it stays hidden.

I could make the view visible once at the top of each bind, but in the fragment that would show an empty or stale image during the load. So in each adapter I set VISIBLE wherever the image gets its final content: in the placeholder branch, and in the async callback after the position check passes. A recycled row that now belongs to another position must not be revealed with the wrong photo. While I'm in ProdutoComboInfoDialog I'll also fix the notes click handler, which calls item.getId() > 0 without a null check. Unsent items have no id and would throw, so the check becomes non-null and positive.

Tests in ProdutoComboDialogTest need to check that the "SUCO" combo row and the "FILE" assembly row are VISIBLE without a photo. They should also check the first row of the combo info dialog's list. On the CardapioViewTest side, I insert a main produto_imagem for X-BURGER and wait for the fragment's option image to become a RoundedBitmapDrawable that is visible. That covers the async path and not just the placeholder.